The Robolectric tests for the VIP purchase screen, and for screens like feedback, agreement and home, check behaviour but produce no pictures. Reviewers want a screenshot of the VIP screen after a failed payment, so they can see what the user actually sees.

Right now VipTest builds the VIP activity, ticks the agreement box, clicks btn_pay and waits until "支付失败" appears in the decor view. After that it moves on to the tv_dyxy link. Nothing is rendered to an image. Robolectric's default graphics mode doesn't draw real pixels, so any capture would come out blank. The class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as WebTest, IdeaTest and HomeTest get alongside this change.

I'll take the shot with the shared Screens.shot helper, calling it on the activity under the name "vip-unpaid". The natural moment is right after the waitFor on the failure text, since that's the state worth showing. The existing assertions don't change. The helper's output location and how it is set up still need a look. A test run should confirm the failure text is still found and that the capture doesn't change the later tv_dyxy check on the started intent.